The vertical-alignment parent-data modifier, like the composables around it, is typed in terms of short, unclear names for what are plainly Compose and Kotlin runtime types: the alignment, the density receiver, the modifier chain and the parameter null checks. That makes the class hard to read, hard to check against the Compose API, and unlikely to build against the real libraries. The modifier should be expressed with the public Compose and Kotlin types, matching the screens being updated with it, while keeping exactly the same behaviour for equality, hashing, parent-data merging and null checks.

Today VerticalAlignModifier stores its vertical field as x6.c and checks its constructor arguments through b53.g with the parameter names "vertical" and "inspectorInfo". Equality goes through b53.b on the vertical field only, which matches the class comment that inspectorInfo is ignored. applyTo takes a cq1 receiver and reuses an incoming hi5 parent-data object or builds a fresh one. K accepts and returns x54. The screens changed alongside this use Modifier where they used x54, Modifier.Companion where they used x54.R, and Intrinsics.checkNotNullParameter where they used b53.g. That lets me read x6.c as Alignment.Vertical, cq1 as Density (the usual receiver for parent-data modifiers), b53.g as the named null check, and b53.b as a null-safe equality check.

I map each name straight to its public type rather than wrapping or aliasing the unclear ones. A wrapper would keep the unclear names in the signatures and defeat the point, and it would clash with the screens, which already pass real Alignment and Modifier values. I leave o23, n23, hi5, w54 and ValueModifierElement alone for now. Their meaning is less certain from this class, so they probably need their own look later. The "<this>" string in the receiver check stays as it is, so any null-check message keeps the same name.

The risky part is semantics, not types. Intrinsics.areEqual has to behave like b53.b for equality to keep ignoring inspectorInfo. hashCode must stay tied to vertical alone so equal instances still hash alike. A test should cover these cases:
- Two instances with the same vertical but different inspectorInfo compare equal and share a hash code.
- A null vertical fails with the name "vertical".
- applyTo returns the same hi5 it was given when one is passed in.
- applyTo allocates a new hi5 otherwise.